Many toast calls in the app pass a bare 0 as the duration, both to AppUtils.showCustomToast and to Toast.makeText. A reader has to remember that 0 means the short duration, and the call sites don't say so. Every such call should pass the platform's named short-duration constant. Each toast should keep exactly the duration it shows today.

In SaveClickListener, the missing-state and missing-country messages go through AppUtils.showCustomToast with a literal 0. The fallback "please wait" message uses Toast.makeText(...).show() with 0 as well. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant leaves behaviour unchanged and only makes the intent readable. I prefer the framework constant over a project-local constant or a new helper overload. Anyone reading Android code recognises it, and a new overload would spread another API for no gain. I won't switch any call to LENGTH_LONG, because that would change what users see.

This file already calls Toast.makeText, so it should already import android.widget.Toast. That is worth confirming. The other listeners and activities making the same substitution mostly only call AppUtils.showCustomToast, so each needs the Toast import added. I'll search the project for remaining showCustomToast and makeText calls that pass 0 and convert them too. There is no logic change to test. A build that compiles cleanly, plus a quick look that these messages still appear briefly, covers it.